The JSON export helper uses a few names that are confusing to read and to maintain. Its single background executor is called mExecutor2, which suggests a first executor exists somewhere when it does not. In the two methods that build the JSON header, a local list is named Attribute with a capital letter, so it reads like a type. The same kind of naming cleanup is under way in other classes. We want plain, conventional names in this helper with no change in behaviour. The JSON output, including the "Attribute" key, has to stay exactly as it is.

The helper keeps one single-thread ExecutorService, mExecutor2. The write path hands work to it. It captures the current out and fw when a piece is queued, so a piece never lands in a file opened after it. shutdownNow() stops that executor, waits up to one second for it to end, creates a new single-thread executor and then calls writeJsonEnd(RecordActivity.data). There is no other executor field in the class, so the "2" means nothing. I'll rename the field to mExecutor and update every use: the execute call, both shutdown calls and the reassignment. Behaviour stays identical.

In the two header-building methods, the local holding the result of attributeListToJson() is named Attribute. That breaks Java's lowerCamelCase rule for variables and looks like a class. I'll rename it to attribute. The map key passed to attributeJson.put stays the string "Attribute", because consumers of the JSON depend on it. The Log.e line in the first method just refers to the renamed local. I'll leave the Chinese comments and the other field names alone and keep this to pure renames so the change is easy to review.

Reflection is the one thing that can break silently. The unit test for this class reaches the executor with getDeclaredField("mExecutor2"). It must switch to "mExecutor" in the same change, or it fails at runtime with NoSuchFieldException rather than at compile time. I should also search the project for any other string references to the old field name. No new test is needed. The existing tests that go through the executor accessor should keep passing, since they check that queued writes drain and that shutdownNow still ends the file with the Data object. The related renames in RecordActivity, BaseActivity and TCPServer follow the same cleanup but are independent of this class.